The data-binding implementation classes hard-code 15 as the id of the viewModel variable in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a new bindable variable is added, these classes silently stop accepting the view model or notify the wrong property. They should follow the real id automatically.

Right now FragmentEditProfileBindingImpl checks `15 == variableId` in setVariable and calls `notifyPropertyChanged(15)` after setting the view model. The comment next to the check says 15 is the generated BR id of viewModel. Nothing ties that literal to the id. If BR is regenerated with a different ordering, setVariable returns false for the real id, and the view model is never bound. Observers also get told about whatever property now owns 15. The fix is to reference BR.viewModel, which means importing com.garnolia.android.BR. I would not leave a constant copied into each class, because that only moves the drift.

The same literal appears in the other binding classes too: toolbar, submit link, add link, media gallery, auth, search, URL info, filters and intro. Each needs the same replacement and, where it is missing, the import. The comments that still cite 15 will become stale, and they probably need rewording. A test should call setVariable with BR.viewModel and expect true with the view model set, and expect false for another id. It should also check that a property-change callback receives BR.viewModel.